Debug images drawn through StampaColor choose their colours by bare integers such as 0, 1, 3, 6, 4 and 11 at every call site. Nobody can tell which colour a layer gets without looking it up, and the numbers are easy to get wrong. The call sites should say which colour they mean. The dead allocations that are overwritten right away should also be cleaned up. Output must stay unchanged.

In this class the label printer calls stc.setMatrix(MAT,0) and stc.setMatrix(out,1). Segmentation and ComponentFilter pass the same kind of magic numbers. I am switching these to named colour constants on StampaColor. I'll use NERO for 0, ROSSO for 1, BLU for 3, GRIGIO for 6, OCRA for 4 and AZZURRO for 11. The mapping has to follow whatever palette StampaColor uses inside setMatrix. I still need to check that switch before I add the constants. Each constant must keep the same int value, so the generated PNGs come out pixel-identical. An enum would be stricter, but it would change the setMatrix signature for every caller. Plain int constants keep the API intact.

While I'm in this file, a few locals are allocated and then reassigned straight away. The BMPManager bmp gets a default instance before the path constructor, and v1 is a fresh ArrayList before the fase2 result. Assigning directly gives the same behaviour. A good check is to render one word with the old code and the new code and compare the images byte for byte.